The wallet tests open the screen an intent starts by loading its class from the name inside the intent. That loose lookup needs an unchecked cast and gives callers no compile-time type. A wrong target only fails late, at a cast or a ClassNotFoundException. Tests should state which screen they expect and fail clearly when the intent names a different one.

Today the session helper's open(Intent) reads intent.getComponent().getClassName(). It loads that class with Class.forName and casts it to Class<T> under @SuppressWarnings("unchecked"). The T a caller like MineTabTest gets back, here AdActionActivity, is only inferred, so nothing enforces it. To guard this, MineTabTest asserts the class name separately before opening. Every caller has to repeat that assertion or risk a cast failure far from the cause.

I'll change open to take the expected Activity class. It asserts the intent's component matches that class and builds the activity directly. The reflection and the unchecked cast go away, and the type check moves into one place. The separate AdActionActivity assertion in MineTabTest then becomes redundant, so I drop it and pass AdActionActivity.class. Any other callers of the one-argument open need the same update, and the new check-in tests can use the typed form from the start.